SpeedResult.equals still compares its fields through a separate helper in a `support` package, while the rest of the code now uses the Kotlin runtime's Intrinsics.areEqual. Move it onto that same helper so equality stays null-tolerant and consistent with hashCode.

Right now equals casts the other object to SpeedResult and compares pingMs, downMbps, upMbps and serverMs one by one with support.Intrinsics.areEqual, returning false at the first mismatch. Any field may be null, and the class doc promises that equals allows for that. Elsewhere the code is converging on kotlin.jvm.internal.Intrinsics, so I import it here and use its areEqual for all four fields.

A plain swap is not quite enough. The Kotlin Intrinsics class probably has Double and Float overloads of areEqual that follow IEEE rules, where NaN differs from NaN and 0.0 equals -0.0. If downMbps and upMbps are boxed floating-point values, as seems likely, a bare call would pick those overloads and could break the equals/hashCode contract. Casting the left argument to Object forces the Object overload, which relies on equals(). pingMs and serverMs need no cast.

I still need to check how hashCode treats these fields. Tests should cover nulls in each field, two NaN download values comparing equal, and 0.0 against -0.0 agreeing with hashCode.